Sharing the employee letter PDF from the share menu breaks on Android 7 and later. The attached file is handed to the receiving app as a plain file location, which the system refuses. Another app should be able to open the shared PDF on current Android versions.

Right now `EmployeeDefActivity` copies the PDF stream to a temp file with `stream2file`, wraps it with `Uri.fromFile`, and puts that in `EXTRA_STREAM` on the share intent. The intent already sets `FLAG_GRANT_READ_URI_PERMISSION`, but that flag means nothing for a file URI. From Android 7 on, exposing a file URI to another app is refused, so the share fails. I'll hand out a content URI from `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`. The existing read-permission flag then actually grants the receiver access.

This needs a matching provider declaration in the manifest and a paths resource. That resource must cover the directory where `stream2file` writes the temp file, which I still need to confirm. Otherwise `getUriForFile` throws, and the existing catch swallows it. The test in `AccountTest` currently compares against `Uri.fromFile`. It should instead assert a "content" scheme and read the bytes back through the content resolver, checking they equal the PDF.